The add-card flow in the donation picker configures the card scanner with a hard-coded string extra key for the PayPal action bar icon setting. If the library's key ever differs, our setting is silently ignored. The scanner should be configured through the library's own named option, so the option actually takes effect.

When the add-card button is tapped, the dialog builds an intent for CardIOActivity. It sets extras for hiding the logo, requiring expiry and CVV, and not requiring postal code. Every one of these uses a CardIOActivity constant, except the PayPal icon toggle. That one is passed as a raw key string, "io.card.payment.intentSenderIsPayPal", with the value false. A literal key like this is fragile. It is not checked at compile time, and if the library changes or renames the key, the extra is silently dropped and the default icon behavior comes back without warning.

The fix is to switch to the library's public constant, EXTRA_USE_PAYPAL_ACTIONBAR_ICON, and keep passing false. That matches how the other extras are written. I still need to confirm that this constant exists in the card.io version we use. I would rather do that than keep the raw key string. Nothing else in the intent changes. A test, or a manual check, should confirm that the scanner opens without the PayPal action bar icon.